CommandResultHandler still refers to the activity's old member names: the static host reference, the handler and the retry runnable. The other handlers now use the new names, so this one must match them to build. Its behaviour must stay exactly as it is.

Right now CommandResultHandler closes dialog 1 through ServiceListActivity_B1.hostActivity in both branches. When a reply arrives and none of the status bytes match a known error, it posts activity.retryRunnable on activity.handler after 300 ms. The sibling handlers, ServiceListLoadHandler and ProgressResultHandler, now reach the activity through ServiceListActivity_B1.instance and activity.progressHandler. This handler has to use the same names or it probably won't compile. The runnable that fits the 300 ms follow-up is detailStopTask, so retryRunnable becomes detailStopTask.

This is only a matter of names. The dialog id stays 1 and the delay stays 300 ms. The checks on receivedData[3] and receivedData[2], the transferActive reset and every toast text stay the same. I still need to confirm that detailStopTask really does what retryRunnable did. I also need to search the rest of the project for any leftover uses of the old names. A test should check that an unrecognised reply schedules the task once after 300 ms, and that both branches dismiss dialog 1.